Saving a sort setting handles the fetched user-settings response in an inline block inside SortSettingsController. That logic should live in one reusable, named handler the app can share and test on its own. What the user sees must not change: the sort list is rebuilt, and the changed value is saved.

Right now the success callback of the settings fetch is an anonymous lambda. It casts the response to BaseResponse<UserSettingModel?> and, if data is non-null, does five things in order: it calls parseValue, rebuilds tertiary with buildSortSettings, applies update(settingKey, settingValue), serializes with valueToString, and fires setUserSettings with an ActionCallback. With null data it does nothing and saves nothing. I want to replace the lambda with UserSettingUpdateCallback, constructed with this, settingValue, settingKey, key and mdbGuid. Those are exactly the values the lambda captured. The error callback and the false flag stay as they are.

A named class is preferable to keeping the lambda or moving it into a private method. It can be handed to requestWithCallbacks directly and exercised without the controller's UI. I still need to confirm that UserSettingUpdateCallback keeps every step. Serialization must come after update, or the saved JSON would lose the change. The null-data case must still skip both the rebuild and the save, and tertiary must be written back on the controller it receives. A test should pin three things: the value sent to setUserSettings contains the new settingValue, tertiary is rebuilt from the fetched data, and a response with null data triggers no save request.